The shared query-building helper that repositories and use cases call has names like a_2, i(), j(Unit) and r() that say nothing about what they do. That makes the many query call sites, including club switching in SwitchClub, hard to read and review. Give the helper and its entry points descriptive names while keeping every query's behaviour unchanged.

In SwitchClub.loadClub, both the club-features lookup and the custom-home-screen-settings lookup call a_2.i() to start a query builder. The chain then adds from, where and whereEquals(clubId) and calls build(), and the result is passed to a_2.r. The activity and food-instance repository closures use the same helper: some call i(), some call j(Unit), and the coach-client sync refers to it by its fully qualified name. Judging by the callers, i() and j(Unit) both start a select-all builder, and r seems to turn a built query into a select operation. A reader has to guess all of this, which is the real problem.

I'll rename the object to SharedHelpers, map both i() and j(Unit) to selectAllQuery overloads, and rename r to select. This is a rename only, not a new wrapper beside the old names, so there is one way to write a query and nothing drifts. Every caller has to move to the new names in the same step: imports, the fully qualified reference in SendUnsyncedCoachClients, and any callers elsewhere that I still need to search for. The builder chains keep their arguments exactly. The risk is compile breakage, not changed behaviour, so the build plus the existing repository tests should confirm that the generated queries stay the same.